In authority management, when a department's people list is opened and the company leader has been set on this phone, that leader's row in their own unit does not reliably show the company-leader badge. The badge should appear on the leader's row whenever the stored leader id matches, so administrators can see at a glance who the company leader is.

The adapter that binds personnel rows has two branches. The general branch reads adminProfileId from the preference_system SharedPreferences on every bind and stores it in the field. The "权限" branch only prints and checks the field and never loads it. The general branch's comment even says it relies on the field. So when rows are bound through that branch, the badge depends on whatever the other branch happened to leave in the field, which may be empty or stale. The fix I prefer is to have the "权限" branch read adminProfileId from preferences itself, the same way the other branch does, and update that comment to match. Reading the field everywhere is not enough, and passing it around would not help either: the value can change after the adapter is built, for example when the leader is set on the phone, so each bind has to re-read it.

For the test in the authority flow I open 行政部 and check the people list. Then I write "p18d" under the adminProfileId key through SharedPreferencesUtil.writeString. I ask the list adapter for the view at position 1, which is 白露's row, and assert that administor_badge is VISIBLE. I do this before tapping into her page. That pins down that the stored value is read at bind time, not cached.